The JSON parser classes get their key strings from helper calls whose class and method names (O.o0O0oo, and o0O0oo.o0O0oo in some siblings) say nothing about what they do. That makes the parsers hard to read and review. The helpers should have descriptive names, and every parser should call them by those names. Behaviour and produced keys must stay exactly the same.

In this parser, both parseJson and toJson fetch their key strings with O.o0O0oo(new byte[]{}, n). It is called with 30 and 113 when reading className and methodName, and with 76 and 96 when writing them back through JsonUtils.putValue. The name O.o0O0oo is opaque. Some sibling parsers, such as NamedItemJsonParser and KeyValueJsonParser, mix in a second helper, app.common.text.o0O0oo, whose name is just as unclear. I am renaming these helpers rather than wrapping them or inlining literal keys. Renaming keeps every call site's arguments and evaluation unchanged, so the keys each parser reads and writes stay the same. Inlining keys would mean reading the byte tables, which I won't do.

In this file I only swap the import to NativeDecoder and replace the call with NativeDecoder.decode, keeping the byte array and the integer index exactly as they are. The null checks, the JSONObject.NULL handling and the empty-string guards stay as they are. Every other parser in the package that references either helper needs the same rename, including the ones importing the app.common.text helper, which becomes StringDecryptor.decrypt. A project-wide search for remaining old references still needs a look. For tests, I'd round-trip a Rule through toJson and parseJson and check that the key strings match what they were before the rename.